The chess AI code still uses raw collection types throughout: raw Comparator, Iterable, Iterator and PriorityQueue in the search bot, plus similar raw lists and iterators in the opening book and evaluators. Every element has to be cast by hand back to State or Piece. The compiler emits unchecked and rawtypes warnings for all of these, and a wrong element type would only fail at runtime with a ClassCastException. The code should be type-checked by the compiler, free of these warnings and casts, and behave exactly as it does today.

In AIBot the piece-count ordering is held in a raw Comparator, and orderMoves takes and returns a raw Iterable. Inside, it fills a raw PriorityQueue and pulls items from a raw Iterator with a cast to State. The search method does the same. Its outer loop over orderMoves(state.next()) casts each element to State. Its inner loop over orderMoves(move.next()) casts the element inline in the call to search. None of these casts can be checked by the compiler, and the raw types they come from are the source of most of the rawtypes warnings.

The fix is to add type parameters rather than suppress warnings. The element type is State everywhere: state.next() and move.next() yield successor states, and the comparator compares states. So PIECE_COUNT_ORDER becomes a Comparator<State> and orderMoves becomes Iterable<State> in and out. The queue becomes a PriorityQueue<State> with a diamond, and all three iterators become Iterator<State>. The three casts then go away. This assumes State.next() already returns Iterable<State>. If it returns a raw Iterable, passing it to orderMoves would still warn, so that signature needs a look. The early return of the unordered moves when sortByPieceCount is off still type-checks, because it returns the parameter itself.

PieceCountComparator has to implement Comparator<State>, or assigning it to the typed field will still warn. Its compare then takes two States directly, with no Object casts. It must keep the same ascending subtraction of countPieces values. OpeningBook gets an ArrayList<String> for book lines and an ArrayList<State> for candidates. MaterialEvaluator, PositionEvaluator and hasPawnOnFile in Evaluator iterate with Iterator<Piece>, which probably means Board.iterator() returns Iterator<Piece>. PositionEvaluator's getClass result becomes Class<?>. Its comparisons against Pawn.class are unaffected.

Nothing here changes behaviour. Move order, the search limit check inside orderMoves and the alpha-beta pruning all stay as they are. A useful test fixes a position and checks that the bot picks the same move, with the same score, with sortByPieceCount on and off. The build should also compile cleanly with -Xlint:unchecked and -Xlint:rawtypes.